In the venues screen, a refresh that comes in while another venue request is still loading is silently dropped. The list can then show stale results. This happens when the user switches category tabs, changes city or edits the search text during a load. It also happens when the screen opens with a preselected filter tab: the tab's own reload wins, and the caller's refresh right after it is lost. The list should always end up reflecting the most recent request. Only one request should be in flight at a time, and there should be no flood of duplicate loads.

Right now `refresh(city, category, searchConstraints)` checks the `refreshing` AtomicBoolean. If it is set, the method logs "skipping refresh request" and returns, so whatever filter or search the user just picked is thrown away. The flag is cleared at the top of `onComplete`, and then the results of the earlier request get applied. The field's comment and the comment near the tab selection both describe this drop behaviour, and the one near the tab selection notes that the tab select wins and the later refresh is lost. That is the root of the stale lists.

I want to defer the call instead of dropping it, and keep only the latest one. I'll add a single `pendingRefresh` Runnable that captures the arguments of the most recent refresh that arrived while busy. A new deferred request overwrites the previous one, which collapses any burst into one follow-up. I'm not queueing every call, because only the last state matters. I'm also not cancelling the in-flight request, because the TAO call offers nothing visible for that. In `onComplete` I'll clear the flag and take the pending runnable. If one exists, I run it and skip applying the now-outdated result. Otherwise the existing success and `isActive()` checks proceed as before. The check-and-set in `refresh`, and the clear-and-take in `onComplete`, have to be atomic together. Otherwise a refresh could slip in between clearing the flag and reading the pending slot, and be lost. So I'll guard both with `synchronized (refreshing)`. The re-run happens outside the lock, and it re-enters `refresh` normally.

One edge case: if the fragment is inactive, the deferred refresh still fires a request. Its callback then returns early on `!isActive()`. The two comments describing the old drop behaviour need updating. A test should pin down three things: two refreshes during a load produce exactly one follow-up, carrying the last arguments; the stale result is not applied; and with no pending call, the completion handling is unchanged.